The staff-invite test opens Nora Kim's edit sheet and then changes her role, but it never checks what the sheet shows. If the sheet's button to remove the staff member goes missing, nothing catches it. The test should assert that the remove button is present next to Save.

Right now the SettingsJobsTest flow invites Nora Kim and then runs a single chain: tap her name, wait, tap "Front desk", wait. After that it reads the screen that holds "Manager". The sheet that opens when her name is tapped is never captured, so its contents go untested. I want to split that chain in two. The first part taps the name and keeps the last screen dump that `run` returns. I can assert on that dump, and then the role tap runs as before. Everything after it stays the same: `last("Manager")`, the toggle click and Save.

For the check I look for "Save\n  Remove" in the dump, not just "Remove" on its own. This pins the button in its place right under Save, and a stray "Remove" somewhere else on the screen won't make the test pass by mistake. The catch is that it depends on the dump's newline and two-space indent. If the sheet's layout moves, this assertion breaks, which is the point of checking it.